Launch sites across the launcher call the coroutine library's default-argument launch helper directly, so coroutine starts are scattered and tied to that entry point. All fire-and-forget launches, including the sort kicked off in SwitchProvider, should go through one app-owned entry point with unchanged behaviour.

In SwitchProvider, case 17 takes the scope from coroutineScope2.scope, passes it (possibly null) to BuildersKt.launch$default with a SortAction, mask 3 and no context or start, then returns EmptyResult.INSTANCE without waiting for the sort. The same direct call appears in TaskRunnable, SearchToolbarController, PreviewBinder, MediaCache, WidgetViewHolder and other files. I want these calls to go through one app-level launch helper in app.launcher, so coroutine launching can be changed in a single place. I am not adding a new wrapper inside each class, because that would only duplicate the indirection.

The helper has to keep the exact parameter order and default-mask meaning. Most sites pass mask 3, which defaults both context and start. TaskRunnable passes mask 2 with an explicit viewModel.coroutineContext, so context must be honoured there. The null-scope expression here still needs the same handling it gets today. The helper should also return the Job, because SearchToolbarController stores it in suggestionsJob and cancels it later. Every other call site has to switch too, including the one in CalendarDialogAdapter. A test should check that case 17 still returns immediately, that the sort still runs, and that an explicit context is respected.